Several things on the shelf misbehave. A quick, short sideways slide on a book row should leave its hidden buttons closed, because the slide is under half the buttons' width. Instead the row can end up moved after it snaps back. Dragging one group well past another should swap them, and the new order should survive a relaunch. That should hold when every book sits in a collapsed group, and for a group just made by dragging one book onto another. After a delete, the visible rows should match the remaining items. These break basic shelf arrangement.

Today SlidingButtonView.onTouchEvent handles ACTION_UP and ACTION_CANCEL by passing the event straight to the HorizontalScrollView super. It then snaps: it opens the menu when getScrollX() is at least menuWidth() / 2, and closes it otherwise. For an ACTION_UP the super measures finger velocity and can start a fling. A quick flick therefore leaves a fling running after my snap has chosen "closed", and the scroll animation carries the row away from 0. The snap decision is right; the leftover fling is the problem.

My plan is to hand the super an obtained copy of the event with its action set to ACTION_CANCEL, then recycle the copy. The super ends the drag exactly as it does for a cancel, but starts no fling, and my snap logic runs unchanged after it. I could instead override fling() or abort the scroller after the super returns. A cancel copy keeps the fix in the one place where the touch is ended, and it does not depend on the order of scroller calls. A real ACTION_CANCEL takes the same path, which is harmless.

The test should make exactly the gesture that fails. It presses near the right edge and moves left in 30-pixel steps with 10 ms between them, to 90 pixels, which gives a real velocity. It lifts there, then advances about 60 frames of 16 ms, calling computeScroll each frame so any fling would play out. Then it asserts getScrollX() is 0. This relies on 90 pixels being under half the buttons' width, which I should confirm against menuWidth() in the test layout.

The group reordering also needs work in the shelf code, which I still need to trace. It probably depends on how collapsed groups and newly made groups get their places. The tests should pin down three cases. Dragging a row by one and three-quarter row steps swaps two groups, and the order holds after launch() again. The same swap works when every book is inside a collapsed group. A group created by dragging a book and naming it "Pair" swaps with "Tales", with both orders kept across a relaunch. The delete test should also check that the list's child count equals activity.items.size(), so the rows on screen cannot drift from the data. The companion tests for dragging the search box and collapsing the bar while scrolling need real layout passes, so they measure and lay out the decor view rather than reading margins.